HeartRateEmitter implements an opaque callback interface, d.c.g_2, and casts its emitter to an internal type with unclear names to call a(...) and g(). It should plug into RxJava's public Observable creation contract, so it is readable and does not depend on implementation classes.

Today HeartRateEmitter implements d.c.g_2<HeartRate>, and its entry point is a(d.c.f_2<HeartRate>). That method casts the emitter to d.c.e.e.b.b_2.a_2, calls a(heartRate) to pass the stored latestHeartRate, and then calls g() to finish. The cast ties the class to one concrete emitter class. The single-letter names hide what happens, which is one item sent and then completion. I want io.reactivex.ObservableOnSubscribe<HeartRate> with subscribe(ObservableEmitter<HeartRate>). The calls then become onNext and onComplete, on the interface itself and with no cast.

Renaming alone would still leave the cast, so the cast has to go too. A null latestHeartRate is passed to onNext unchanged, as it was before, and I don't add a check for it. The sibling emitters (OxygenEmitter, PressureEmitter, the list queries) and presenters such as PressurePresenterImpl move to io.reactivex at the same time, so the code that hands this class to Observable.create still needs a look. A test should check that a subscriber gets exactly latestHeartRate and then a completion.